The progress bar draws in the wrong place when the view is not at the top-left corner of its parent: the track is shifted or clipped. The position marker's inner circle also changes opacity after the first draw. The bar should always fill its own bounds, and the marker should look the same on every frame.

The bounds code sets calculatedLeft, calculatedRight, calculatedTop and calculatedBottom from left, right, top and bottom. Those are probably the layout position inside the parent, but the canvas in onDraw uses the view's own coordinates starting at 0,0. Any offset from the parent gets added twice, so the track moves or gets cut off. I will base the rectangle on local values: 0 to getWidth() minus widthThreshold across, and heightThreshold to height minus heightThreshold down. radius and the 75% split point follow from these, and the existing comment's example (a 720x60 view at 0,0) still holds. Whatever left and top were, the result should now be the same. It is worth checking that height is also a local measurement and does not depend on the parent position.

The marker draws its inner circle with circlePaint and then sets the alpha to 120, probably for the halo. Because the paint is shared, every later frame draws the inner circle at 120 as well. I will set the alpha to 180 just before the inner drawCircle, so each frame starts from a known value. A test should lay the view out at a non-zero offset and check that the track rectangle is the same as at 0,0. It should also check that the inner circle's alpha is 180 on the second draw.